When the chat screen opens, the chat history sometimes fails to show. The clan state, which carries the history, is requested immediately, before the chat page has finished loading. If the reply arrives early, the page cannot display it. The history should reliably appear once the page is ready.

Right now ChatActivity enables JavaScript, adds the JavaScriptHandler bridge and calls loadUrl for the asset chat.html. Then it registers chatMessageReceiver and calls socketHelper.getWarState() at once. The server sends back the whole clan state, and the chat history is part of it. But loadUrl is asynchronous. If that reply arrives before chat.html has run its scripts, whatever the app evaluates in the page (probably something like showMessages) goes nowhere, and the history is lost. The fix is to attach a WebViewClient and send the request from onPageFinished. That way the page is ready before any data comes back.

I'd rather do this than delay the request by a fixed time or buffer messages, because onPageFinished is the exact signal the WebView gives. The socketHelper field has to be set before onPageFinished fires. onPageFinished may fire more than once, for example on reloads. That probably only causes a harmless re-request of the state. A test should load the chat, trigger onPageFinished, and check that the escaped history shows up in the evaluated JavaScript.